Several Hilt-injected fragments, including the map fragment and the lists and roles fragments, each carry their own hand-written copy of the same setup: the fragment component holder, a one-time member injection on attach, and, in some of them, Hilt's view-model factory. The copies are already drifting, since only some of them install the factory. I want this setup in one shared place, so every fragment behaves the same and a fix only has to be made once.

Right now MelronixMapFragment implements GeneratedComponentManager<Any> itself. It keeps a volatile FragmentComponentManager that it creates lazily with a double-checked synchronized block, plus an injected flag. On the first onAttach it casts the component to MelronixMapFragmentInjector and injects featureFlags. ListsFragment and RolesFragment repeat this block almost word for word, and they also override defaultViewModelProviderFactory through DefaultViewModelFactories so their viewModels come from Hilt. The map fragment lacks that override.

I'll pull the shared part into an abstract Fragment base class that owns the component manager, the injected guard, onAttach and the view-model factory override. Each fragment then supplies only an abstract inject() that casts to its own injector interface, because only that line differs between them. A plain helper object would still leave every fragment to override onAttach and defaultViewModelProviderFactory, so the duplication would stay. A base class matches how Hilt's generated base types are laid out. RolesFragment uses explicit public modifiers, so its override is declared public override. The now-unused Context, FragmentComponentManager and related imports go away in all three files.

One behaviour changes: the map fragment now also inherits Hilt's view-model factory. This is probably harmless, but whether it uses viewModels at all still needs a look. The injected flag stays per instance, so a detach and re-attach must not inject twice. Tests should pin down three things. First, inject runs exactly once across repeated attaches. Second, fields such as featureFlags are populated before onCreateView. Third, the viewModels in ListsFragment and RolesFragment are still created through Hilt's factory.